Picking "Normal" in the text style dialog does nothing once the text has been made bold or italic: the text keeps its bold or italic look. Choosing Normal should return the text to the plain face of its current font family, just as the other choices visibly change it.

In the dialog's click handler, every choice calls textView.setTypeface(currentTypeface, style) and records the Typeface constant in activity.fontStyleIndex. For BOLD, ITALIC and BOLD_ITALIC that two-argument form works. For NORMAL, though, it probably just keeps the passed typeface as it is. If the current face is already bold or italic, nothing changes, although fontStyleIndex still reads NORMAL. I'll fix only the fallback branch: build the face with Typeface.create(currentTypeface, Typeface.NORMAL) and set that. This keeps the family but drops the style. I'm leaving the other branches alone because they already behave. I'll also extend the comment so nobody "simplifies" this branch back.

Edge cases: a null current typeface should still give the default plain face through create. Any index outside 0..3 falls into the same branch and gets the same treatment. A test should set BOLD or BOLD_ITALIC, then pick NORMAL, and check that the view's typeface style is NORMAL and that fontStyleIndex matches.